The calendar code computes week numbers and the start of a week in its own way. Other parts of the app compute the same things separately, so the two can drift apart. That matters most at year boundaries and for locales whose week starts on a different day. The calendar should get week-of-year and start-of-week from the one shared implementation the rest of the app uses, so the results always agree.

Right now `weekOfYear` reads `weekFields.weekOfWeekBasedYear()` straight off the `LocalDate`. `startOfWeek` returns `date.with(weekFields.dayOfWeek(), 1)`. Both are correct java.time usage, but they are a second copy of logic that `app.ui.util.ValidationResult` probably already provides as `weekOfWeekBasedYear` and `firstDayOfWeekBefore`. I want the calendar to call those helpers so there is one definition. I won't keep the local expressions and hope they match. The name `ValidationResult` is an unclear home for date helpers, but moving them is a separate job. I'll reference the helpers by their fully qualified name and leave the imports and signatures untouched. `weekdayNames` and `daysOfWeek` stay as they are.

The risky part is semantics. `firstDayOfWeekBefore` sounds like it could be exclusive. I still need to check that it returns the date itself when the date already falls on `weekFields.firstDayOfWeek`, as `with(dayOfWeek(), 1)` does. If it does not, every week view would shift by seven days. Likewise, `weekOfWeekBasedYear` must count weeks of the week-based year and not the calendar year, or the numbers around late December and early January would change.

Tests should compare both functions against the java.time results across several year boundaries. They should cover a Monday-first and a Sunday-first `WeekFields`, plus a date that is itself the first day of its week.